Image and upload addresses are hardcoded as fixed base URLs across the app: avatars in the account info screen, dialogs and reviews; salon photos; awards; and uploads. Because of this, the server cannot be changed per environment or build. These base URLs should be resolvable from one central place, with current behaviour kept by default.

In AccInfoFragment the account avatar is loaded with Glide by concatenating a literal base URL with p.getAvatar(). The same pattern repeats elsewhere. ReviewAdapter, RemoveDialog, SalonPhotoLibAdapter, AwardsAdapter and the upload endpoint in AccInfoUploadPresenter each embed their own literal host, and the literals differ. So there is no single point where the host can be redirected. I'll route each literal through a shared AppConstant.url(...) helper. The existing string is passed in, so the call site keeps its default, and the path suffix is still appended afterward. I prefer this to replacing every literal with one constant, because the hosts differ and that would collapse them.

The helper probably needs to return its input unchanged unless an override is configured; whether it handles trailing slashes is something I still need to check. Existing quirks stay as they are: a null avatar still becomes "null" in the URL. A test should pin down that with no override, url returns the given base exactly, so the concatenated avatar URL is unchanged.